The home screen's news list and the car-brand anchors page both show rows where an author's picture sits next to a 关注 (follow) button. Today the screen tests only check that these lists load and show their text. Nothing checks that the author's picture is drawn square, that 关注 stays only as wide as its word, or that tapping it does something. A signed-out user who taps 关注 should be sent to the login screen. Both screens should get a check for this layout and behaviour, so that a broken row or a dead button is caught.

At present the home test waits for the news rows to show "朗逸新款上市，售价小幅下调" and "资讯", then asserts that "视频" and "导购" are visible, and stops there. The anchors part of the brand test waits for "编辑部" and then goes on to sign in and open an article. Neither part touches the author row with its picture and 关注 button, so a stretched picture, a follow button filling the row, or a tap that does nothing would all pass.

The same kind of row appears in two places. On the home page it is the row under R.id.mark_title, inside the FragmentHomeNewContent page. On the anchors page it is under R.id.gv_news_series. Both sit in an EasyRecyclerView whose R.id.recyclerView gives the inner RecyclerView. So I'll write one helper that takes the activity, the page view and the row id, not two copies. The row may start off-screen, so the helper scrolls the list by 200 px each time Screens.waitUntil polls, until the row exists and isShown. Scrolling with scrollBy is simpler than working out an adapter position, which would mean knowing each adapter's item types.

Once the row is visible, I check three things. The iv_head picture has a width above zero, and its width and height differ by at most 2 px, because a round picture can add a couple of pixels. The tv_attention button is narrower than a third of the row. Then I tap the button with Screens.tap. Both calls happen before signIn, so the user is still signed out. The next started activity's class name should be LoginActivity, checked through shadowOf(main). I compare the class name as a string so the test does not need to import that activity.

The helper then scrolls back to position 0. Later steps look for text near the top, and the helper should not leave the list scrolled away from it. On the home page I get the fragment's view with page(main, FragmentHomeNewContent.class), which needs its import. On the anchors page I reuse the existing page variable. I still need to check that it is the view holding that list and not some other view. I also need to check that the login activity is started through main and not through anchorList.